Fragments across the app extend different base classes and use different loggers. MyWalletMainFragment still extends com.telvovex.moneyback.BaseFragment2 and uses the com.telvovex.moneyback.utils DebugLog. It should use the shared fragment base and logger that the other screens are moving to, so behaviour and maintenance stay consistent.

Right now MyWalletMainFragment extends BaseFragment2 and imports DebugLog from com.telvovex.moneyback.utils. Other fragments are being moved off a spread of bases, among them app.main.core.BaseFragment, app.core.shared.BaseFragment and app.core.base.BaseFragment, and off several Logger classes. They all land on app.core.BaseFragment and app.util2.DebugLog. This fragment should join that pattern and not keep its own older lineage. Since the class already calls DebugLog, I am probably only changing the package it comes from. I need to confirm that app.util2.DebugLog has every method this file calls, and that the signatures match.

The riskier part is the superclass swap. BaseFragment2 may offer helpers, lifecycle hooks or EventBus registration that this fragment depends on, since it has @Subscribe handlers. I still need to check whether app.core.BaseFragment provides the same members, such as any context field or dialog helper this class uses. If it does not, the matching calls in this file have to change. A test should open the wallet screen and confirm that events like LanguageUpdateEvent and the item-click event still reach their handlers.